The binder proxy classes use meaningless parameter and local names such as `iBinder`, `i` and `strongBinder`. These names hide what each value stands for, like the remote binder, the version argument or the returned delegate. The wanted outcome is names that say what the values mean, with identical runtime behaviour, so the IPC code is easier to review and maintain.

`NativeAdViewDelegateCreatorProxy` wraps a remote binder and exposes `newNativeAdViewDelegate`. That method writes three wrapped objects as strong interfaces and then the int 224400000. It calls `transactAndRead` with transaction code 1 and returns the strong binder read from the reply, after recycling the reply. The names (`iBinder`, `i`, `strongBinder`) say nothing about what the values are. I'll rename the constructor parameter to `remote`, the binder read back to `delegate`, and the trailing int parameter to `version`. That last one seems likely, since the method writes a fixed version-like constant and never reads the parameter. Still, that is an inference, and the unused argument is left as it is.

This is purely a rename. The transaction code and the order of writes stay the same, because the comment warns that the remote side reads them in that order, and the descriptor string stays the same too. The same cleanup is happening in `GassServiceClient` and other files. No behaviour test is needed beyond confirming that everything compiles and the existing proxy tests still pass.